The adapter view holders cast every `findViewById` result to its view type, such as ImageView, TextView, LinearLayout and CardView. Those casts are redundant now that the lookup is generic and infers the type from the field. They add noise and lint warnings. Remove them without changing behavior.

In `BannerViewHolder`, the constructor looks up six views, `bannerimageview`, `titletxt`, `favoritesText`, `latestTag`, `contentLayout` and `rel`, and casts each result explicitly. With the generic `findViewById`, the return type is inferred from the assignment target. The casts therefore only repeat the field's declared type, and the IDE flags them as redundant. Dropping them keeps the same runtime check: if a layout id pointed to the wrong view type, a ClassCastException would still happen on assignment. So nothing changes in behavior, and no test needs to pin anything new. A build with no new lint warnings is enough.

I'm doing the same cleanup in the sibling adapters so the style stays consistent. That covers the `SlidingAdapter` holder and `VideoAdapter`, including the local `tv` and `cardView` there. One thing to check is the compile SDK. It is probably already recent enough, since `tagsLayout` is assigned without a cast.